When the password input dialog opens, the soft keyboard does not come up, so the user has to tap the password field before typing. The keyboard should appear on its own as soon as the dialog is shown, with focus in the password field.

In the constructor, after init(), the password field is made focusable and focusable in touch mode, and imm.showSoftInput is called with SHOW_IMPLICIT. The comment there already admits the problem: the keyboard is requested while the dialog is being built, not when it is shown. At that moment the dialog's window probably isn't visible and the field doesn't hold focus, since nothing requests it. So the IME request has nothing focused to attach to and is most likely dropped.

I'll call requestFocus() on etInputPassword and set SOFT_INPUT_STATE_ALWAYS_VISIBLE on mDialog's window. That lets the window open the keyboard itself when the dialog appears. The other fix the code suggests is to move showSoftInput into a show or post callback, but that depends on timing. The window flag has no timing issue, so I'll keep the existing showSoftInput call. It does no harm if it turns out to do nothing. mDialog must already exist after init() for getWindow() to be non-null, which needs checking. A test should open the dialog and assert that the field has focus and the IME is visible without any tap.